The hall screen has no way to change the price of an order I posted myself. My orders should show a "改价" action, and tapping it should open a dialog prefilled with the current quote, where I can edit and submit a new price. The shared "hall" test fixture needs a second order, one belonging to the logged-in user, so that this flow can be covered. The existing hall tests should keep passing with that extra order.

HallActivityTest currently waits for the adapter to hold exactly one order, both after setup and after a refresh or filter. It also asserts that a refresh leaves page 1 at size 1. These checks depend on the shared "hall" stub data. To test the change-price flow in a new ChangePriceDialogTest, I am adding a second order, D2, to that fixture. It is owned by the test user and quoted at 500 with bargaining enabled. The new test clicks the second row, and its status label should read "改价". Because the fixture now returns two orders, every hard-coded count of 1 in HallActivityTest has to become 2.

I considered giving the new test its own fixture so the hall tests stay untouched. Sharing one fixture reflects the real hall list better and keeps a single source of stub data, so I am updating the counts. The refresh assertion keeps its meaning: page 1 is replaced rather than appended, and the expected size is now 2. The fee-diff check still reads index 0, so the first stubbed order probably still has to come first and carry that diff. The fixture's ordering and contents need a look.